Click listeners in the document download list and in other screens are attached through a helper named ViewUtils, imported from several different packages. All click wiring, this adapter's rows included, should go through one shared helper so it behaves the same everywhere and is kept in one place.

Right now FileDownloadAdapter imports ViewUtils from common.instrumentation.view.click. It calls setOnClickListener on holder.itemView with an anonymous listener. That listener reads the holder's file at tap time, so a rebound row reports the document it currently shows, and it ignores taps when no listener is set. Other adapters and activities import a ViewUtils of the same name from ui.view.click.util, instrumentation.view.click.callback, instrumentation.view.click.listener or tracking.ui.view.callback. The packages differ, so the same idea has several entry points.

I'm moving every call site to the single helper i_2.v(view, listener) in c.a.a.a. Its name is unclear, but it takes the same view and listener. I'm keeping a wrapper rather than calling View.setOnClickListener directly, because every site already routes clicks through one, probably for a shared purpose. Whether i_2.v attaches the listener the same way the old helpers did still needs a look. The listener body stays as it is. A test should check two things: a tap on a rebound row passes the current document, and a tap with no listener set does nothing.